Loading a feedback attachment picture by its id has to be callable as an ordinary blocking call: the background loader that fetches pictures needs to call it directly and cannot call a suspending function. Errors and cleanup must keep working as they do now.

Right now `loadImage` is a suspend function that wraps its whole body in `withContext(Dispatchers.IO)`. It opens `attachment/<id>`, raises `errorOf(conn)` when the response code is not 200, decodes the stream with `BitmapFactory`, fails with "图片无法解码。" when decoding gives null, and always disconnects in `finally`. The picture loader is a plain continuation class whose `o` body calls `i7.e1_2.b(result)` and then returns `source.loadImage(key)`, so it cannot call a suspend function. Keeping the function suspending and bridging the call from that body would be awkward. The simpler fix is to make `loadImage` a normal blocking function and give the dispatcher choice to the caller. That caller probably runs on the IO dispatcher already, but I still need to check each call site.

Without the `withContext` expression, the body needs an explicit return inside the `try`, and `finally` still disconnects. I also want to delete the commented-out `runLocked` leftover next to it, since it is dead text. A test should confirm that a 200 response returns a bitmap, a non-200 response throws the server's error, an undecodable body throws "图片无法解码。", and the connection is disconnected in every case.